Some names in MainActivity don't say what they do. The six-hour threshold is called short_capital_period. The method that records that the user clicked "more" is called UpdateClickMoreTime, though it stores no time. Rename them so the code reads honestly, with no change in behaviour.

In the Vivo branch, GetInstallTime gives a timestamp. The code compares the elapsed time against a local set to 6L * 60 * 60 * 1000, and the comment beside it already says 6 h. If the elapsed time is strictly greater, bInstallLongTime is set. The name short_capital_period tells a reader nothing about that. I'll rename it six_hours so it matches the comment, and I'll keep the strict greater-than comparison and the value exactly as they are. UpdateClickMoreTime only puts the boolean "click_more" as true through the preferences editor; it records no time. So I'll rename it UpdateIsClickMore.

The only call site of that method in this file is the click handler, which saves the flag before opening the market so the button stays hidden. That call gets updated too. Other callers or subclasses overriding this protected method still need a check, and a search should settle it. The Score paint variables get the same clean-up elsewhere. Nothing changes at runtime, so a compile and a check that the "click_more" key still persists is enough.